The ad feed is now delivered and stored on a background thread, but ad taps still read the stored ads on the main thread. Both go through the same ad database helper. Today nothing keeps these calls apart. The insert methods close the database when they finish, so a tap that reads while the feed is being stored can hit a connection that was just closed, or see a half-written table. The app then crashes or shows wrong ads. Every read and write on the ad database should run on its own, without another thread getting in the way.

AdDatabase is a SQLiteOpenHelper with three tables: splash, exit and interstitial. For each table it has a has*App lookup by App_Name and an insert*App writer, plus getApps, which reads a whole table ordered by Id. Every method calls getWritableDatabase(). The insert methods also call getWritableDatabase().close() right after inserting. Nothing in the class guards against being called from two threads at once. That used to be fine, because everything ran on the main thread.

That is no longer true. AdSource now hands the feed request a single-thread executor, because AdsResponseHandler downloads the ads' images and must not do that on the main thread. So the handler's has*/insert* calls run on the executor thread, while the click listeners and adapters read through getApps and the lookups on the main thread. The real hazard is the close() after each insert. SQLiteOpenHelper hands back one shared database object per helper, so a close on the feed thread can pull the connection out from under a cursor the main thread is still walking. A check-then-insert pair on one thread can also interleave with a read on the other.

The simplest fix that matches how the class is built is to make every public database method synchronized on the helper instance. Then each call holds the database alone, from getWritableDatabase() through close() or the end of the cursor walk. I considered dropping the close() calls and keeping one open connection, since SQLite handles its own locking on a single connection. But that changes the connection lifecycle everywhere the helper is used, and I would want to check every caller first. Wrapping calls in a lock at each call site in AdSource and the handlers would spread the rule around and be easy to miss on the next caller. Putting the lock on the methods keeps it in one place. I'll add a short class comment saying why.

The lock is per instance. AdSource creates its own AdDatabase, so this only serializes callers that share that instance. The feed handler and the click listeners probably reach the database through source.database, but I still need to confirm that nothing builds a second AdDatabase and writes to the same file in parallel. Another cost is that a main-thread tap may now briefly wait for a feed insert. Each insert is a single row, so the wait should be short. But image downloading must stay outside these methods, otherwise the main thread would block on the network. I should check that the handler downloads before or after the insert call, not inside it. getApps builds and returns a fresh ArrayList, so callers keep nothing tied to the cursor once the lock is released.

Alongside this, AdSource has to move the RecyclerView adapter setup onto the UI thread with runOnUiThread, since setAdAdapter can now be reached from the feed thread. The feed and click URLs also move to https. The exit and interstitial adapter setters probably need the same look as the splash one.

A test should run feed inserts on one thread while another repeatedly calls getApps and the has* lookups on the same AdDatabase instance. It should assert that no closed-database error appears, and that every inserted row shows up exactly once by the end. A second check should confirm that a has*App call made after an insert returns true.